The book download controller writes download states to the database as bare integers (0, 1, 3, 4, 5), and the state lookup returns a hard-coded 2 for a book still in the queue. The package install controller does the same with 3 and 4. Nobody reading these calls can tell which number means paused, unzipping or complete without tracing the database code. It is also easy to write the wrong value. I want every state write and check in both controllers to use named download states, with the values actually stored left exactly as they are.

Today each branch of the download handler calls DbManager.saveBookDown with a literal. REQUEST_ADDED stores 5, and the success path stores 4 before starting extraction. The failure path stores 1, but only when getBookDownInfo already finds a row. A completed extraction stores 3, and a failed one stores 0 after deleting the archive. The state query returns 2 when isDownloading is true and otherwise reads getBookDownState. PackageInstallController writes 4 and 3 in the same way. All of these numbers describe one row type, so ModelPkgDown is the right place to name them. I still need to confirm that ModelPkgDown has DOWN_STATE_NO, DOWN_STATE_PAUSE, DOWN_STATE_DOWNLOADING, DOWN_STATE_COMPLETE, DOWN_STATE_UNZIP and DOWN_STATE_ADD with values 0, 1, 2, 3, 4 and 5. If it does not, I add them with exactly those values.

I could declare private constants in each controller. That would only split the definitions across two files and let them drift apart. Moving the meaning into DbManager would touch its saveBookDown signature and every caller. That is a larger change than this needs, so constants on the model class, imported by both controllers, is the narrowest fix.

The risk is confusing two number spaces. The comments in this file also mention 101, 2 and 3, and those are message codes dispatched to observers, such as REQUEST_FAILURE. They are not database states. I must leave msg.what and the comments that describe those codes alone, and only replace values passed to saveBookDown or returned as a stored state. In the query method, the initial int state = 0 is overwritten on both branches, so it can stay. The guard that only resets the state to paused when a row exists keeps its current behaviour. So does the matching guard in PackageInstallController before it writes the unzip state. Any other place that writes or compares these states, for example in DbManager or the UI, probably deserves the same treatment, but I will look before touching it.

A test should pin down that nothing stored changes. Adding a task writes 5, a finished download writes 4 and then 3 after extraction, and a failed extraction writes 0. A download failure writes 1 only when a row already exists. The query returns 2 for a queued book and the stored value otherwise.